The names in SearchActivity don't match what they hold, which makes the code harder to read. The field mDbHelper holds a DbUtils instance returned by DbHelper.getDbUtils, so its name suggests the helper class rather than the utils object. In the status branch of onActivityResult, the builder that collects the chosen status ids is called sbOfcomType, a name that looks copied from the company-type handling. Rename both so each name reflects its contents, leaving behaviour unchanged, so future edits to the search filters don't mix them up.

The activity keeps a DbUtils field called mDbHelper. It is set from DbHelper.getDbUtils((short) 0) and then used to run findAll with a Selector on City by id for each stored city id. Because it shares a name with the DbHelper class, a reader could easily take it for the helper itself and not the DbUtils it hands back. I'll rename it mDbUtils to match its type. That means changing the declaration, the assignment and the findAll call inside the city lookup loop. I should search the whole file for any other uses of mDbHelper so none are missed and the code still compiles.

In the REQUEST_SEARCH_STATUS branch, a StringBuilder called sbOfcomType gathers each SelectInfo id followed by a comma. Its final character is then removed with deleteCharAt and the result is put into params as "status". The name is misleading because this branch deals with cooperation status, not company type. I'll rename it sbOfStatus. Any company-type branch elsewhere that probably has its own sbOfcomType should stay as it is, because there the name is correct. Since this builder is local to its block, renaming it cannot clash with or affect the other one.

This is only renaming, so the logic stays exactly the same. The empty-list path still clears "status" and resets hezuoStatus. The non-empty path still builds the same comma-separated ids and space-separated names. The city loop still skips ids with no match and ids whose query throws DbException. A test only needs to confirm behaviour didn't change: choosing statuses should still give the same "status" parameter with no trailing comma, and stored city ids should still resolve to the same cityList and displayed text.